Calling hideDoc, chatLive or qaLive from the plugin before a PC live session has started crashes. That includes calls made before the session detail arrives and calls on the phone terminal. These calls should do nothing and fail quietly when no live controller exists. For hideDoc, the documents should count as empty.

In GenseeNewController, hideDoc, chatLive and qaLive all dereference pcLiveOptionInter with no check. That field only exists once a PC live with status 2 has started. Before the detail is loaded, or on the phone terminal, it is null, so each of these calls throws. The crash surfaces as a failure back to the JavaScript side. The business layer, GenseeBusinessImpl, makes the same assumption about genseeDetailBean and gsVodController, so I'm guarding those there too.

I'll put the guards at each call site rather than creating a dummy controller early, because a dummy would hide the real lifecycle. Chat and QA become no-ops when the controller is missing. hideDoc still has to call pcPlayerView.optionDoc, so it passes true for docs-empty when there is no controller, which is the sensible default with no documents loaded. The test should send chatLive before any detail exists, then start a "2-1" session that answers code 5 and call chatLive and qaLive again. None of these replies may contain a failure. The start helper also needs to accept an awaited code that is already in the exec reply.